The shipping-type chooser can't easily be placed inside other sheet hosts or previewed in isolation. The bottom sheet content needs a stateless form. It should take the current `ShippableType`, a callback for the user's choice, and an optional modifier. It should show a centred drag handle, the "choose" title, and the three options: by hand, delivery only, and either. The caller owns the state, so the checked option changes only when the caller passes a new type back in. The existing `ShippableTypeBottomSheet` entry point must keep working, and the new form should be callable under that same name.

The file already has a `ShippableTypeBottomSheet` composable. Its body ends in nested blocks that probably wrap the content in some sheet host. I want to keep it as it is and add an overload under the same name that takes `shippableType`, `onShippableTypeSelected` and a `modifier`. Before relying on Kotlin overload resolution, I need to check that the existing signature differs enough from this one. Existing call sites should still resolve to the old function.

The overload itself is a `Column`. It fills the width, uses padding of 16.dp on the start, top and end and 40.dp on the bottom, and keeps top arrangement and start alignment. Inside, the drag handle should be centred while the title and radio rows stay start-aligned. That is why I put the content in a `ColumnScope` extension, `ShippableTypeBottomSheetContent`. The receiver gives me `Modifier.align(Alignment.CenterHorizontally)` for `DragHandle` without wrapping it in its own box. After the handle come a 16.dp spacer, the headline2 title from `search_chip_shippable_choose_label`, another 16.dp spacer, and then the options.

I split the three options into `DeliveryRadioGroup`, also on `ColumnScope`. Each `RadioButtonLabelled` is checked when the incoming type equals its own value: `ShippingByHand`, `ShippingDeliveryOnly` or `ShippingByHandOrDelivery`. A click only reports that value upward and never flips local state, so the component stays fully controlled. The combined option is its own enum value; it is not shown by checking both of the other two. Any other `ShippableType` value leaves all three unchecked, which is acceptable but worth noting in a comment so nobody reads it as a bug. The existing function may duplicate this radio code. Making it delegate to the new content is tempting, but I leave it alone for now so its behaviour doesn't change.

This needs new imports: `Arrangement`, `ColumnScope`, `fillMaxWidth`, `padding`, `size`, `Spacer`, `Alignment`, `dp` and the Spark `DragHandle`. I should confirm that `Column`, `Modifier`, `stringResource` and `SparkTheme` are already imported in this file.

A test should cover four things. For each of the three matching types, only the matching radio is checked. Clicking each option invokes the callback exactly once with the right value. A click alone does not move the checked state unless a new type is passed back in. The title and the three labels render from their string resources.